The CSJ full-screen video adapter still uses older names for the shared loader and listener contract. Its sibling loaders (the reward video loaders and the other full-screen wrapper) are moving to one common vocabulary, and this adapter needs to match it. The common vocabulary covers how the parsed ad object is exposed, how load errors are recorded, which identifier appears in log lines, which callbacks go to the ad listener, and which stats recorder is fed on show and video completion. Once every CSJ loader speaks the same contract, callers and listeners can treat them uniformly.

Today the adapter overrides `getAdObject()` to return `parseJsonTimed(fullScreenVideoAd)`. Its load-error path logs `message` next to `codeId`, calls `onLoadFailed()`, then `notifyLoadError(...)`. The interaction listener calls `adListener.onAdShow()`, `onAdClose()` followed by `onAdClosed()`, and `onVideoComplete()`. It records show events through `AdStatsRecorder`, keyed on `adConfig.getCornerRadius()`, and flushes it on video completion, and that key looks like the wrong field for an event name. The sibling loaders are already converging elsewhere. `FullScreenVideoAdWrapper` exposes `getAdInfo()`. Every loader reports failure with `onLoadFailed()` and then `setErrorMessage(...)`. They log `placementId`, and the listener receives `onAdShown()` and `onAdCloseNotified()` before `onAdClosed()`. They also report to `AppStatsManager` with `adConfig.getEventName()`. This adapter is the one left behind, so it would either stop compiling against the shared base and listener or silently skip the shared hooks.

I rename rather than keep old methods as forwarding aliases. The sibling loaders simply adopt the new names, and two names for one hook in the base contract would invite drift. I keep the shape of each callback as it is. `onLoadFailed()` still runs before the error text is set. The close handler still fires two callbacks in the same order, now `onAdCloseNotified()` then `onAdClosed()`. Show and complete still guard on `adListener != null`, and the `adConfig != null ? ... : ""` fallback stays. `codeId` stays in the log lines, even though `FullScreenVideoAdWrapper` uses `requestId` in that spot. I only swap `message` for `placementId`, so the log carries the placement rather than whatever `message` held.

This depends on other code matching. The base class has to declare `getAdInfo()` and `setErrorMessage`, and the listener type has to offer `onAdShown`, `onAdCloseNotified` and `onVideoCompleted`. `AppStatsManager` needs `recordEvent` and `flush`, and `adConfig` needs `getEventName()`. Those probably land alongside this. I should still check that nothing else calls `getAdObject()` on this adapter, and that `placementId` is a field reachable from the anonymous listener.

A test should pin down the following. A load error calls `onLoadFailed` and stores the concatenated code-and-text message through `setErrorMessage`. A show triggers `onAdShown` once and records the event-name string, or an empty string when `adConfig` is null. A close fires `onAdCloseNotified` before `onAdClosed`. Video completion calls `onVideoCompleted` and flushes `AppStatsManager`. `getAdInfo()` returns the parsed result of the loaded ad.